The UK itinerary item model is to be used from the eticket core's public model package rather than the internal uk_item package. The itinerary's open-return check also needs to be called as a method. The electronic-ticket mapper has to build against both while keeping its outbound/inbound journey choice exactly as it is today.

Today ItineraryElectronicTicketModelMapper imports ElectronicTicketUkItineraryItemModel from internal.electronic_ticket_item.uk_item. It reads itinerary.isOpenReturn as a property when choosing the journey. It takes outbound when the direction is OUTBOUND or the itinerary is an open return, and inbound otherwise. The comment warns that a plain return asking for inbound may get null, which later gives isTooLate false and header NONE. The model is now used from com.norladex.eticket_core.model. The open-return check is probably a function on the itinerary type now, so the property read needs to become a call. Other callers such as MyBookingJourneyInfoDetailsActionMapper make the same switch.

I only touch the import and the call site. The condition stays identical, so an inbound request on an open return still resolves to outbound, and a plain return still falls through to inbound. Other uses of the old import and of isOpenReturn across the project still need a look. A test should check three cases: OUTBOUND picks outbound, INBOUND on an open return picks outbound, and INBOUND on a plain return with no inbound ends with header NONE.